The fields on the helper objects that PlaneLoadingView reaches into carry names that no longer say what they hold. The cloud spawner's repeating job and the text holder's view are named after their types rather than their roles. We want names that describe the roles, used the same way everywhere, so the loading view reads clearly and is easier to maintain.

PlaneLoadingView reaches directly into two helpers. When it tears down, it cancels the spawner's pending job on its handler, releases and clears the clouds, and nulls out the handler and the job. When it starts, it removes the job before posting it again, so returning focus never leaves two spawn loops running. setText forwards the string to the text holder's TextView. The spawner's job is called spawnRunnable and the holder's view is called textView. Both names repeat the type and say nothing about the role. I am renaming them to spawnTask and label, which describe what each one does.

This is a pure rename, and behaviour must not change. The remove-then-post order stays, the release path still cancels the job before nulling it, and setText still updates the same view. The real renames happen on the field declarations in the CloudSpawner and text-holder classes, and here I only follow them. I still need to search for any other reader of spawnRunnable or textView, inside CloudSpawner's own rescheduling logic for instance, because one missed reference breaks the build. No new test is needed beyond what already exists. A successful compile, plus a check that clouds still spawn once and stop on release, covers it.